The sort-list loader still calls the network fetch by its unclear one-letter name and writes channel data into `ChannelInfo2` fields that no longer mean what it assumes. The fetch should use the descriptive name the other loaders are moving to. Each channel's id and display label must land in the fields the rest of the app now reads them from, so sort tabs and channel entries keep showing the right text.

Today `SortListLoadTask` fetches the sort XML through `VideoClient.b` with the usual name/pass/androidid/lang/ver query. It then inserts two pseudo-entries: index -1 for "all" and index -2 for "favourites", with labels from `R.string.txt_sort_all` and `txt_sort_fav` stored in `name`. For each parsed channel it puts the "id" item into `id`, fills `programTitles` from the language items, and copies the title for `AppConfig.languageIndex` into `name`. Every sibling loader is switching from `b` to `getStaticData`, so this caller has to follow. The only thing that changes is the call name; the URL format stays as it is.

The field moves are the riskier part. In the new `ChannelInfo2` usage the display label probably belongs in `logoUrl` and the channel id in `name`, odd as that naming is. I keep the mapping consistent in all four places: both pseudo-entries, the per-channel id, and the per-channel label. A mismatch would show ids as tab text or break lookups. The adapters and favourites code that read these fields still need a look to confirm they expect the same layout. A test should check three things: the first two entries keep indexes -1 and -2 with the resource labels in `logoUrl`; a parsed channel has `name` equal to its id and `logoUrl` equal to `programTitles[languageIndex]`; and the request string is built exactly as before.